The request helpers for the appointment screens no longer build against the project's current networking setup. OkHttp now exposes the response body as a property rather than a method, and the shared HttpResult exposes its success check as a function rather than a property. The helper that posts an unfinished-appointment reason also needs a distinct name, sendReasonRequest, matching the other *Request helpers. Callers will use that name. Its behaviour must stay exactly the same: the same endpoint, JSON body, cancellation handling and reporting on vm.sendReasonState.

Today sendReason builds a JSON POST to "appoint/summary/unFinish", tags the call and stores it in OkWrapper.requestCache. It executes the call synchronously and completes a CompletableDeferred with a String, a File or a Gson-parsed HttpResult<Any>, depending on a class check. Then it awaits that deferred. If the result's isSuccess holds, it posts success to vm.sendReasonState; otherwise it takes the else branch. The code still calls resp.body() in four places and reads isSuccess as a property. Under the OkHttp version this code now builds against, body is a property. HttpResult probably defines isSuccess as a function now. Either way the file does not compile.

The fix is mechanical. I switch every body() call to the body property and call isSuccess(). I rename the function to sendReasonRequest, in line with sendConfirmAskRequest and sendCanAskRequest, probably so the name does not clash with a same-named function elsewhere. I am not moving this helper onto the new generic request/postJson extensions yet. Those use enqueue and return a Deferred, which would change how the call runs and when vm.sendReasonState is posted. That is a separate change from getting the code to build.

Every caller of sendReason still needs to be found and renamed. The branch logic stays as it is. The String and File branches are unreachable in practice, since the class checked is always HttpResult, so only the Gson branch ever runs. A test should pin down three cases: a successful HTTP response with a success payload posts success; a non-2xx or empty-body response completes with null and takes the else branch; an exception during execute is handled, not rethrown.